Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtil.showToast, as in the email screen's format error, success and error messages. A reader can't tell what that 0 means without looking up the Android constants. Callers should state the short toast duration by its named meaning so the intent is clear. How long any toast is shown must stay the same.

In this email screen, ToastUtil.showToast is called three times with a literal 0 as the second argument: for the bad-format warning in the submit path, in updateEmailSuccess, and in updateEmailError. I expect that argument is passed through as the Toast duration, and Android's Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only readability. Still, I should confirm in ToastUtil that the parameter really is a duration and not some type or style code. If it is not a duration, the named constant would mislead the reader.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I could add a convenience overload in ToastUtil that takes no duration, but that touches the shared utility and changes the call style. Naming the constant at each call keeps the signature and the resulting value as they are. Many other activities use the same literal, including WorkConditionActivity, FeedBackActivity and GroupDetailActivity, so I'll apply the same replacement there and search for any remaining showToast calls with 0. There is no behavioural test to write. The check is that everything compiles and that toasts still show for the short duration.